Copying media objects is fragile. Copying from a media that was never parsed from JSON, or into one that was never parsed, crashes with a NullPointerException, because the nested user, versions, posters and banners holders are missing. A video copy also drops some fields, such as the live flag and the HLS stream address. Separately, every media object shares one static date parser, which breaks when several threads parse at once. A copy should carry every field without depending on how either side was built, and parsing should work from any thread.

Right now LSMedia.copyFrom writes the source's user fields into this object's existing user, and reads them through contentToCopyFrom.user. Both of those are only non-null after parseJSON has run. So a freshly built object, used as the target or the source, throws. The subclasses do the same: LSPhoto copies into versions, and LSVideo copies into versions, posters and banners. LSVideo's comment even lists copyFrom among the callers that throw. Separately, mDateFormat is a static SimpleDateFormat, both here and in LSContent. SimpleDateFormat keeps mutable state while it parses, so two threads parsing at once can corrupt each other's results.

For the copy, I give the target new holders every time, the same way parseJSON does on each non-null parse. I then fill them only when the source's holder is non-null. I prefer this to checking for null on both sides and writing into whatever holder the target already has, because this way the copy never shares or keeps a holder from an earlier state, and an empty source gives an empty holder rather than null. I apply the same rule in LSPhoto and LSVideo. In LSVideo I also copy live and versions.hls, which it currently skips. LSVideo's comment should then say that copyFrom also gives the holders. For dates, I make mDateFormat an instance field in both LSMedia and LSContent. That is simpler than adding locking, and it only costs one formatter per object. Other code that reaches mDateFormat statically probably needs a look.

A test should copy a parsed video, with live set, a user and an HLS URL, into a bare LSVideo and check every field. It should also copy a bare video into another, and check that nothing throws and the holders come out non-null and empty.